In the file browser, tapping the parent-folder icon does nothing, so users have only the back row for going up a level. Also, when going up, the path label keeps showing the old folder instead of the one the list now shows, which is confusing.

Today initView registers a click listener only for R.id.lay_back. It looks up R.id.tv_parent as pathText, but iv_parent gets no listener. In the go-up branch, the code takes parent.getAbsolutePath(), assigns it to currentPath, and passes it to ProgressTask.executeTask. That lets the next call climb one more level. When there is no parent, activity.finish() is called. Nothing in that branch updates pathText, so the label goes stale. Probably it is refreshed somewhere else only when entering a folder, which still needs a look.

The fix is to register iv_parent through findAndListen, the same helper that lay_back uses. I assume the shared click handler sends both views into the go-up branch, but I need to confirm that. After currentPath is assigned, I set pathText to it. The text is then correct right away and does not depend on the task finishing. At the root, finish() still runs and the label is left alone. A test should tap iv_parent in a subfolder and check that the label equals the parent's absolute path. It should also check that tapping repeatedly climbs level by level.